Several 神煞 and 关煞 in the chart come out wrong when the hour pillar joins a group with the year. A 寅申巳亥 year with a 申 hour should show 和尚关 and 埋儿关. A 甲 year stem with a 申 hour should show 取命关. The year's 纳音 should mark 地网 on the month branch. A 亥卯未 year with a 未 hour should show 短命关, and a summer birth with a 未 hour should show 浴盆关. 破字煞 must need all its characters present, not duplicates of some. Labels must say 干 or 支 correctly. Users read these notes directly, so misses and mislabels mislead them.

Several rules are out of step with their own tables. DisasterRule reads chartData.pillars[pillarIndex].branch but labels the source as "干". DualStarRule and WifeWealthRule are the reverse: they work from stems but call the pillar "支". DualStarRule also builds the label from the stem character plus "支" rather than from pillarNames. JinSuoGate labels its first pillar "干" even though the lookup it does is branch-based. SeasonSymbolStarRule's table writes 龙 and 羊 where a branch character is expected, so 春 and 夏 can probably never match a real 辰 or 未. ThreeHarmonyRule searches its lookup table for yinYang plus "命人", which probably never appears there.

I am fixing each rule at its source: the label suffix, the table entries, and the search key. I am not adding special cases in the output, because the notes feed both the annotation lists and the HTML. Some of the problems, such as stars that never fire and 破字煞 firing when one of its characters is only duplicated, probably live in rule files I still need to go through. The shared expectation in all of them is the same. A group star counts when the hour branch is itself part of the year's group. A multi-character star needs every distinct character present.

The tests need to pin down both the presence of each note and its exact label text. For 甲寅 戊辰 壬午 戊申, the hour 申 is in the same 寅申巳亥 set as the year. That should give 和尚关(休庵关) and 埋儿关, both labelled [年柱支 时柱支]. 取命关 should be labelled from the year stem, because the day stem 壬 does not match. 地网 should be labelled [年柱支纳音 月柱支].

For 己未 己巳 壬午 丁未, the chart should give 短命关 and 浴盆关, and no 破字煞, because it has two 未 but no 申. For 甲子 甲戌 壬午 己酉, 鬼门关 should appear without any source attribution. 破字煞 should again be absent, because two 甲 and one 酉 without 癸 do not make a full set. I check the absent cases against the HTML content so that nothing slips through in a different output path.